In LockerJobListener.onLinesStates, the two local colour constants are named GAP and OUT_OF_GAP. They only hold ANSI colour codes, as the comment above them says, so the names mislead readers. They should be renamed to say which colour each one is, with the log output left exactly as it is.

Right now onLinesStates defines three ANSI escape strings. GAP holds green and OUT_OF_GAP holds red, and only RESET describes what it is. Each line's state is then logged wrapped in one of these colours: green when the value equals LineState.OPEN, red for anything else. The comment above already says "green for OPEN, red for every other state", but the names GAP and OUT_OF_GAP hint at some gap concept that this method does not use. A reader has to decode the escape sequences to see what the names mean. The fix is to name them GREEN and RED after the colour they produce, which matches the comment and RESET. I considered naming them after the state instead, something like OPEN_COLOUR. I rejected that because the comment already ties colour to state, and a colour name stays correct even if the rule for choosing the colour changes.

Both constants are local to this method, so nothing outside it refers to them, and only the ternary that picks the colour needs updating. The escape codes, RESET, the log format string and the condition stay the same, so the output is byte-for-byte identical. A test therefore has nothing new to pin down beyond checking that OPEN lines still get the green code and every other state gets red.